The test comments in DatabaseTest, and in the other test classes, begin with tags like "J14/J8:" or "J14:" that point to an outside list readers cannot see. The comments should describe the behaviour without these opaque prefixes, so the tests read clearly on their own.

In DatabaseTest, the comment above storesReadsUpdatesAndResetsPictures begins "J14/J8:" and the one above migratesVersionOneDatabase begins "J14:". These codes say nothing to someone reading the test. The rest of each comment already states what is covered: insert as SaveStepsTask does with the repeat ignored, read, set finished, list, update and reset, and migration of a version-1 file with finished set to 0. I drop the prefix and capitalise the first word. The wording stays the same, so no meaning is lost.

Rewording the comments or moving the references somewhere else would only add to the work. Removing the codes is enough. The same cleanup applies to ColoringEngineTest, AdsBillingTest, ColoringScreenTest and ScreensTest, so no tag survives in one file while gone from the others. Only comments change, so test behaviour and results stay the same, and nothing new needs testing.